The generated serializers still wrap their child codecs through a `BuiltinSerializers.nullable(...)` helper instead of the kotlinx.serialization builtins entry point. StatisticInfoResponse and its sibling serializers should get their nullable element codecs straight from the library, so every serializer resolves nullability the same way.

Right now `childSerializers()` in StatisticInfoResponseSerializer builds five codecs: a nullable string, three nullable booleans sharing one `BooleanCodec` instance, and a nullable int. Each goes through `BuiltinSerializers.nullable`. The comment says the order has to match the descriptor indexes 0 to 4, so I keep the order and the shared `booleanCodec` local exactly as they are. The only thing I change is where the nullable wrapper comes from. I switch to `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension in kotlinx.serialization.builtins is reached from Java, and I add the import for it.

This has to happen everywhere the same way. FindCouponParams, MenuResponse, EventPlayer, CallbackMessage, Video, BlockStage, CalendarAvailableDates, HltvAwards and TypeDto get the identical substitution, including the ones that wrap lazily resolved codecs. I'd still check whether anything else references `BuiltinSerializers` before deciding what to do with it. For tests, I'd round-trip a StatisticInfoResponse with every field null and with every field set, and confirm that each field's value comes back under its own index.